The full-screen video loader no longer fits the shared ad-loading contract. The other ad controllers (feed, native, reward video) now answer to one common pair of success and failure callbacks, and they enqueue their load listeners through the same loader call. This loader still overrides the old per-class hook names, cancels loading the old way, and sends ecpm and bidding data through a separate bidding helper. It needs to follow the same contract as the other controllers, so that it compiles against the shared interfaces and reports show and bidding data through the same path.

Right now this loader overrides `showLoadedAd` for the path where the ad is ready and `notifyError` for the failure path. `onAdRequested` registers its listener with `adLoader.addLoadListener`, and `cancelCurrentAd` calls `loader.cancel()`. Bidding data goes through `AdManagers.BiddingHandler.getInstance(adHolder)` in three places. When the ad is shown, `reportEcpm` receives the ecpm. Before the ad is shown, `setEcpmInfo` receives the mediation manager's best ecpm and its cache list. When the slot is built, `getExtras` supplies the extra object. The other controllers have moved to a single pair of overrides, `succeed(holder, listener)` and `fail(code, msg, listener)`. Their request path is now `enqueueCallback(this, callback)`. `TtFeedAdAdapter` already imports `ad.loader.ConfigLoader`. Unless this class follows suit, its `@Override` annotations will probably point at methods that no longer exist in the interface it implements.

The fix is to rename the two overrides and to point every internal call at the new names. The null-item branch inside the success path currently calls `notifyError`, so it has to call `fail` instead. I am routing the three bidding calls through `ConfigLoader.getInstance(adHolder)`. For the show event the method there is `reportWin`, and the other two keep their names, `setEcpmInfo` and `getExtras`. This needs the `ad.loader.ConfigLoader` import. One alternative would be to keep the old method names and add thin forwarding methods. I am not doing that. The sibling controllers renamed outright, and two names for each hook would leave it unclear which one the loader framework actually calls. I also considered keeping `BiddingHandler` for this one class. I am not doing that either, because the win report and the extras for the same ad holder should come from one source.

On cancellation, `cancelCurrentAd` keeps its null check and only changes its call to `loader.stopLoading()`. The failure handler still calls `cancelCurrentAd` first, then `report2`, and the rest of its body stays as it is. That means a failure still stops any in-flight load before reporting. I should check that `stopLoading` is harmless on a loader that has already finished, because the null-item failure can arrive after a load has succeeded. The mediation-manager null check before `setEcpmInfo` also stays, so ads without a mediation manager skip that step as they do today.

Other places in the project may still call the old names on this class, or on `BiddingHandler`. Any such caller needs a look and probably needs updating in the same pass. Whatever drives `succeed` and `fail` in the loader framework should also be checked, to confirm the generic signatures line up with `AdHolder<TTFullScreenVideoAd>` and `InterstitialAdListener`.

A test should pin down four things. First, a holder with a null item goes through `fail` and ends with the listener's error callback carrying the `INTERACTION_UNKNOWN_ERROR` code and message. Second, a show event passes the ecpm value to `reportWin` on the `ConfigLoader` for that holder before `listener.onAdShow`. Third, `onAdRequested` enqueues this controller together with the given listener. Fourth, `fail` triggers `stopLoading` when a loader is present and does nothing when the loader is null.